The choose-destination navigation route for the vehicle licence certificate flow does not build, because its calls that construct the shipping-detail and driver-detail screen extras use argument names those classes do not accept. Both branches should compile again and still hand the guest licensing auth, reference id, selected destination, screen name, certificate and service codes, and selected vehicle to the next screen.

Right now both branches of the route build their screen extras with named arguments `licensingAuth`, `destinationItem` and `vehicle`. The extra classes' parameters are probably called `guestLicensingAuth`, `shippingDetailScreenExtra` and `selectVehicleItem`, so the compiler rejects these calls. The values passed in are already correct: `extra.guestLicensingAuth`, the view model's `selectedDestination` and `extra.selectVehicleItem`. Only the labels are wrong. So I am renaming the named arguments in both branches and leaving the values and the branch condition alone. The other arguments (`applicationReferenceId`, `screenName`, `certificateCode`, `serviceCode`) already match and stay as they are.

Another option is to rename the constructor parameters to fit these call sites. I would rather not, because other callers of those extras probably use the current names. `shippingDetailScreenExtra` is an unclear name for a destination item, even in the driver-detail extra, but it is the name the constructor expects. The screen composable needs the same kind of fix: the named arguments passed to `CommonModalBottomSheet`, `CustomDropDown`, `InfoComponent` and the bottom-actions component must match their parameters too. On the bottom actions, `isContinueEnabled` should enable the continue button, and the loading flag should control the back button. The main check is that the module compiles. Beyond that, a navigation test should confirm that both destinations receive the selected destination and vehicle.